When a screen's lessons are added out of order, the tutorial starts from whichever lesson was added first instead of the one with the lowest order. Lessons should always run in ascending order, however they were added, so tutorials play in their intended sequence.

In BaseScreen, the first lesson is picked on the first frame that has any lessons: it sets firstLesson and calls setLessonIndex(0) on the list exactly as it was filled. The sort by getOrder happens only later, in the branch where currentLesson is non-null, and lessonComparator is also created lazily there. So index 0 is the first lesson added, which is order 20 if lessons go in as 20, 0, 10. After that, the per-frame sort turns lessonIndex into a position in the sorted list, which no longer matches the lesson that is running.

I will create the comparator earlier in the frame and sort the list just before setLessonIndex(0), so index 0 is the lowest order. The sort is stable, so equal orders keep the order they were added in. The test adds lessons with orders 20, 0 and 10, each logging its order in update, runs frames, and expects the log to read lesson 0, lesson 10, lesson 20.